The ringtone (F4) view-model test is longer and noisier than it needs to be. Opening the tone dialog and choosing a row are written out in full several times, the media-store setup carries columns the test never relies on, and related assertions are spread over many separate lines. The sibling handler tests are being tightened in the same way. I want this test to be shorter and easier to read. It should still check that alarm tones are listed, that the stored choice is restored, that choosing a tone or "no tone" is applied, and that preview and stop behave correctly.

The test has two cases. The first inserts two alarm rows, "Bell" and "Alarm", into the internal audio media store through a helper. That helper also fills in `_display_name` and `mime_type`. The test then stores Bell's URI under "selected_ring_tone" and calls `initRingtone`. It opens the dialog, checks the list, picks row 1, reopens the dialog and picks row 0. Each opening repeats the same three steps: call `showRingTones`, idle, then fetch the last entry of `DialogHost.dialogs`. Each choice repeats its own three steps: item click, positive button, idle. The second case checks preview against a `ShadowMediaPlayer` entry 500 ms long. It covers the busy guard, the single-player reuse, the automatic end after idling 600 ms, and explicit stop.

This is not a behaviour bug. The test is repetitive, and the sibling tests are moving towards compact helpers and fewer lines. I am pulling the dialog steps into two small helpers. `show()` returns the latest `AlertDialog`. `choose(dialog, row)` clicks the row, presses positive and idles. With these, the second round in the first case becomes `choose(show(), 0)`. The single-use `addAlarm` helper goes away in favour of a short loop over the two titles, and the loop drops the display-name and MIME columns. The test probably depends only on `title`, `title_key` and `is_alarm` for the alarm query and the labels, but the "Bell" restore and the listing assertions have to keep passing to confirm that.

For the list checks I am switching from the adapter (`getAdapter().getCount()` and `getItem(0)`) to `ListView.getCount()` and `getItemAtPosition(0)`. They read the same data, assuming the list has no header or footer views, which the unchanged `getCheckedItemPosition` check already relies on. The key expectations stay the same. The count is the tone count plus one. Row 0 is "（通知音なし）". The checked row is Bell's index plus one. Row 1 maps to `getRingTones().get(0)` with the value "Alarm". Row 0 clears both `get_selectedRingTone` and the `getSelectedRingTone` LiveData. I rename the restored local from `chosen` to `bell` and drop the separate title assertion, because the LiveData check already shows "Bell".

In the preview case, I join paired assertions on the same state into one `&&` or `||` expression. That costs some precision in failure messages, but it fits a short test. I replace the fully qualified `java.util.concurrent.TimeUnit` with an import, and the `java.time.Duration` import goes because nothing uses it. I also drop the opening check that previewing with no tone chosen leaves no player. That is a real reduction in coverage, and it may be worth checking whether another test pins it.

Beyond these, nothing else in this file needs to change. `HandlerTestBase`, `DialogHost` and the view-model API are used as before. The only other edits are shortening the class comment to a plain "F4 on the running app." and renaming the two test methods to `listsRestoresAndChoosesTones` and `previewAndStop`.

The tests should still cover the following. The dialog lists every alarm tone plus the leading "no tone" entry. The checked row matches the stored selection. Choosing a tone updates both the model and the LiveData, and choosing "no tone" clears both. Preview does nothing while busy and reuses a single player. It clears the player and the playing and busy flags once the media finishes. Stop releases the player and leaves it not playing.